The DI factories still import `Reflection` from the odd `ja` package and call `Reflection.kotlinClass(...)` to get class keys. These should use the standard Kotlin runtime's `kotlin.jvm.internal.Reflection`, so that bindings and resolves rely on the usual Kotlin class lookup and stay consistent across the module.

Right now `NetworkMonitorAdapterFactory` builds a `NetworkMonitorAdapter` by resolving `NetworkMonitor` from the scope, and the key comes from `Reflection.kotlinClass(NetworkMonitor.class)` in the `ja` package. Where that package comes from is unclear. The other factories and `ServiceBindings` use the same helper for both registering and resolving. So the class objects produced here have to match exactly what the bindings registered, or lookups miss. If I switch only some call sites and the two helpers return class objects that don't compare equal, resolution probably breaks. That means every import and every call has to move together to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`.

The factory logic stays the same: same scope, null qualifier and params, same cast, and it still resolves the `NetworkMonitor` binding, which the comment says yields the `NetworkMonitorImpl` single. I still need to grep the project for any remaining `ja.Reflection` use. A test should check that resolving `NetworkMonitorAdapter` and `NetworkMonitor` from one scope gives an adapter wrapping that same single instance.